The motion animators read their dimensions, easing and durations from app-local resource holders, so their values drift from Material 3's predictive back motion specs. They should take these values from the Material Components library, so the animations match the platform's predictive back behaviour.

Right now TwoDimensionMotionAnimator reads primaryDimension and secondaryDimension through DimensionResources.twoDimensionPrimary and twoDimensionSecondary, an app-local holder. The library already defines the same concepts for the bottom container back-progress animation: max scale distances along x and y. So I point the two getDimension calls at R.dimen.m3_back_progress_bottom_container_max_scale_x_distance and the matching y_distance. I swap the import to com.google.android.material.R, and drop DimensionResources from this class rather than keep an app copy that can drift. The Resources lookup from view.getResources() stays as it is.

The sibling ThreeDimensionMotionAnimator moves the same way, to the side-container shrink, grow and y dimens. BaseMotionAnimator switches to MotionUtils and library theme attributes, keeping its fallback literals. Once nothing else references them, DimensionResources and MotionAttributes can probably go, but that needs a look. A test should check that primaryDimension and secondaryDimension equal the library dimens under a Material 3 theme.